The report activities set up their data in a method misspelled `inciarDatos` instead of `iniciarDatos`. The typo makes the code harder to read and search, and it runs through the report screens and comments. The method name should be spelled correctly everywhere, with no change in behaviour.

In `RepAsisAlumno`, `onCreate` calls `inciarDatos()`. That method fills the course spinner `spinnerCursoDia` from `NotesDBOpenHelper`, keeping only courses with horario = 1 and ordering them by orden. After it, `clickCurso()` and `recuperarTabla()` attach the listeners. The same misspelled name appears in `RepAsistCurso`, where a comment also refers to it. The fix is only the rename to `iniciarDatos`, applied to the declaration and the call. The call order stays as it is, because the listeners depend on the adapter being set first.

I will rename it consistently in both report activities, including the comment in `RepAsistCurso`. I probably also need to search the project for other activities or comments that use `inciarDatos`. The method is public, so any outside caller would break. A project-wide search, followed by a build, would confirm nothing still refers to the old name. The test is simply that each report still fills its spinners and table on open, exactly as before.